Deleting pictures from the album screen goes wrong when some files cannot be removed. A batch delete drops every selected picture from the list, even ones whose file is still on disk. A single delete removes the row whether or not the file went away. The batch delete also changes the shared album list from a background thread while the grid may be reading it. The album should list only what is really gone, keep any picture whose file survives, and have its empty view match the final list.

Right now DeleteTask walks the selected items in doInBackground. For each file that is deleted, or that was already missing, it removes the item from the static AlbumFragment.items and clears it from the media store. Then onPostExecute calls updateEmptyView and afterwards adapter.removeItems(items) with the full selection. So a file that failed to delete is still handed to the adapter for removal and vanishes from the grid. The shared list is also being changed off the UI thread while the adapter may be binding rows from it. DeleteSingleTask has the same gap: onPostExecute calls adapter.removeItem(position) whatever happened to the file. Its background step also calls getActivity(), which can be null if the fragment detaches while the task runs.

My plan is to keep the background step free of list changes. DeleteTask will collect the items that actually went away into its own list, and onPostExecute will pass only that list to adapter.removeItems. According to the comment I am writing, the adapter removes those entries from the shared list; I still need to confirm removeItems really does that, otherwise the list would never shrink. Because the list now changes on the UI thread, updateEmptyView has to run after removeItems, not before, or the empty state would lag one delete behind. DeleteSingleTask gets a boolean that the background step sets, and removeItem runs only when the adapter exists and that flag is true. For the media store call I will use the context field that DeleteTask already uses instead of getActivity().

I am keeping the rule that an already missing file counts as deleted. In that case the row should go, and the media store entry should be cleared too. Files that fail to delete simply stay listed. I am not adding an error message here. The position captured by DeleteSingleTask can still go stale if the list changes while the task runs; I am leaving that alone for this fix.

A test should cover a batch delete where one file cannot be removed: that item stays in the list and the grid, and the others go. A single delete that fails should keep its row. After deleting the last picture, the empty view should show.